The notification helper handles its two chat event subscriptions inconsistently. Private-message events report errors through ErrorConsumer, while anchor-status and ranking events use a separate ErrorHandler, even though both pass the same code, 13. The missed-call lookup is also built from an unclear helper class in an unrelated fragment package, chosen by a bare number. I want both streams to report errors the same way, and the missed-call filtering to be readable and maintainable from within this helper. Notification behaviour should not change.

In the constructor, both subscriptions to ChatCore.events().sourceOnMain() use NotifyEventConsumer, with index 0 for private messages and index 1 for anchor-status and ranking notifications. Their error sides differ: one uses ErrorConsumer(13) and the other uses ErrorHandler(13). I want both streams to go through ErrorConsumer so that failures are reported in one place. Once that is done, the ErrorHandler import is no longer used here. I'll also move both to the plainer EventConsumer with the same indexes. I still need to check that EventConsumer dispatches on index 0 and 1 the way NotifyEventConsumer did, because a swapped branch would quietly send ranking events down the message path.

The missed-call path creates an Observable from androidx.fragment.app.c_2(11, action, msg). That is a switch-style helper whose selector 11 tells a reader nothing. I'll use a lambda that calls filterMissedCall(action, finalData, emitter) directly, so the logic sits next to its caller. The current code passes msg, while MultiTaskCallback receives finalData. Passing finalData probably keeps the lookup and the callback working on the same data, but I need to confirm that filterMissedCall gets what the old branch 11 actually used. The SCHEDULER and main-thread threading stays as it is, and the subscription is still added to pendingTasks so cancelNotifications can dispose it. A test should check that a missed-call message still produces exactly one callback on the main thread, and that errors on both event streams reach ErrorConsumer.